Deleting an invoice still sends the sale id, an employee id and raw user info, in that order, to the delete-invoice service. The backend now identifies callers by an access token and a store location, with the sale id last. The request has to match that contract, or invoice deletion stops working.

Right now DeleteInvoice_Presenter.receiveHandle takes saleId, employeeId and userInfo and hands them unchanged to postData. postData passes them positionally to SOService.DeleteInvoice.getAnswers. The service contract is moving to token-plus-location authentication, the same shift the items-sale, categories and product-statistics presenters are making. So the presenter's parameters need to become token, locationId and saleId, in the same order the service method will expect them. I am keeping the pass-through shape instead of, say, looking up the token inside the presenter. That keeps the presenter consistent with its siblings and leaves credential sourcing to the caller.

Because every argument after the listener is a String, the compiler will not catch a caller that still passes the old order. Every call site of receiveHandle needs a manual look, and so does the DeleteInvoice interface declaration in SOService, so the header and field annotations line up. The response handling stays as it is. A test should check that getAnswers receives the token, the location and the sale id in exactly that order.